TextPairForwarderFirst implements Function3 as a raw type. Its invoke takes and returns Object and casts each argument to String by hand. Give it the proper String, String, String to Boolean signature so callers get type checking at compile time. Its sibling forwarder should get the same treatment so the two stay consistent.

Today TextPairForwarderFirst implements raw Function3. Its invoke(Object, Object, Object) casts all three arguments to String, even the second one, which is never used, and then returns whatever handler.handleStepResult(first, third) yields, as an Object. A wrong argument type therefore only fails at runtime with a ClassCastException. Kotlin callers also see a raw function type instead of (String, String, String) -> Boolean. I'll parameterise the interface as Function3<String, String, String, Boolean> and declare invoke with String parameters and a Boolean return. That makes the casts unnecessary, and the compiler generates the bridge method for the erased signature.

This relies on handleStepResult returning something assignable to Boolean, so I need to check that signature in SignUpViewModel. The forwarding stays the same: first and third are passed and second is ignored. TextPairForwarderSecond gets the identical treatment. A test should invoke the forwarder with three strings and check that handleStepResult receives the first and third and that its result comes back as a Boolean.